After login, the profile edit screen does not show the user's name or profile picture. Signing in should also make the current name and main photo available to that screen, so users see their own details there right away.

After a successful login, LoginController clears the old ProfileData, builds a new one from the session, saves it, and loads combinations. ProfileEditPresenter reads the name and picture from shared preferences under the keys "NAME" and "PROFILE_FACEBOOK_IMAGE_URI". The login path never writes those keys, so the edit screen probably shows blanks or stale values from an earlier account. I considered having the presenter read ProfileData directly, but it already expects these preference keys. Writing them at the same point where the profile is saved keeps the change small and the sources in step.

getMainPhoto can return null for a user without photos. In that case I store null for the picture key so the old URL is overwritten and not left behind. I need to check that SharedPreferencesUtil.savePreference accepts a null value. A test should log in and then check that both keys hold the session's name and main photo URL, including the case with no photo.